The telemetry model classes (SensorBatch, Envelope, TimeRange, ValueBounds, SensorRejections, Rejection) declare their wire tags with an in-house proto.FieldTag annotation and proto.NumberedEnum interface. We want them encodable by the Firebase protobuf encoder. The wire tags and enum codes must stay exactly as they are now.

Right now every getter in SensorBatch carries proto.FieldTag with an explicit tag: bounds is 1, sensors 2, envelope 3, device id 4. The comment above the getters stresses that tags come from the annotation and not from declaration order. The same pattern runs through Envelope, TimeRange, ValueBounds, SensorRejections and Rejection. Rejection.Reason implements proto.NumberedEnum, and its codes come from getNumber rather than ordinal(). The Firebase encoder reads its own annotations, not ours, so I am switching each getter to com.google.firebase.encoders.proto.Protobuf and the enum to ProtoEnum. Every tag number stays as it is.

I am doing a straight annotation swap instead of reordering the getters to match the tags or renumbering them. Keeping the tag values explicit keeps the output byte-compatible. It also keeps the gap in Rejection, where tag 2 is unused and reason is tag 3. Leftover references to the old proto types, and the build dependency, still need a look. A test should encode a populated SensorBatch and check the bytes against known output. The checks that matter most are the field tags, the enum numbers, the empty list, and the null envelope range.